The home activity is out of step with the screens it hosts. The screen fragments' host callbacks have been renamed and reshaped, and several screens now expect the activity to do things it does not do yet. These include showing their sticky ad slots, telling them whether the live row may autoplay, collapsing the full player when a permission prompt appears, and reacting to a back request from the home view model. Until the activity matches these contracts the app does not build, and those screens lose their ad, player and navigation behaviour.

Today HomeActivity implements one callback per hosted screen under the old names: onBulletinAction, onNewsDetailAction, onProgramDetailAction, collapsePlayer, onPodcastListAction, onPlayerExpand, lockDrawer/unlockDrawer, onPlayerDismissed and onCalreRioAction. Each one does something small. It calls viewModel.onScreenChanged(), collapses or expands bottomSheet (expanding only when canExpandPlayer), or sets the drawer lock mode. The activity also refers to the screen base class through base.BaseScreenFragment. The screen fragments now use app.screen.SERFragment as their base and declare their host interfaces with new names. So these overrides no longer match anything, and the new interface methods are left unimplemented.

For the renamed callbacks I keep each body exactly as it is and change only the signature. The pairings need care because the new names don't describe the behaviour well. onFragmentStopped on SerPodFragment has to keep locking the drawer closed, and onFragmentStarted has to keep unlocking it. onPlayerSelected keeps the canExpandPlayer guard, and onNavigateFromPlayer keeps collapsing the sheet. onModifyConfirmed now takes a nullable ModifyValmeLixDialog, probably to match the dialog's interface. The body never touches the fragment, so null is harmless. BulletinFragment and PodcastListFragment both end up with an onFragmentReady override. Kotlin resolves these by parameter type, so the two can live side by side. For the base class I import SERFragment under the alias BaseScreenFragment instead of renaming every use in the file. The rest of the activity keeps reading the same, and the change stays confined to the import.

Several screens now ask the host to fill their sticky ad slot: showAd, loadAd, onAdLoaded and onStickyAdLoaded. The activity already has a showStickyAd helper that does this. All four delegate to it in a single expression, with a short comment saying every slot is shown the same way. Giving each its own logic would only invite drift between screens.

The delegation only type-checks if the entity is non-null. SerNewsDetailFragment.NewsDetailAdListener.onAdLoaded and SerPodProgramListFragment.StickyAdCallback.showAd currently take AdvertismentEntity?. They need to become non-null, and the comment in SerNewsDetailFragment about the entity possibly being null goes with them. That only holds if SerNewsDetailState.NewsDetail and the program list state really carry a non-null entity. I still need to confirm that where those states are built, rather than assume it.

The remaining new callbacks are simple. getVisibility returns isAutoPlayEnabled, so the live row starts playing on bind only while autoplay is on. onHomeAction calls viewModel.onScreenChanged() like the other screen-change hooks. onPermissionRequested collapses the bottom sheet so a permission prompt isn't hidden behind the full player. In the HomeAction handler I also route the new back action to onBackPressed(). HomeAction needs that case defined, and the when has to stay exhaustive. Alongside this, HomeFragment's notifyActivity is being renamed to notifyHost and its Koin viewModel() call is simplified. Neither should change how the activity gets notified, but the HomeHost side is worth a look.

Tests should check the mapping from each callback to its effect. Each ad callback should reach showStickyAd with the same view and entity. getVisibility should follow isAutoPlayEnabled. onPermissionRequested and onNavigateFromPlayer should leave the sheet collapsed. onPlayerSelected should expand only when canExpandPlayer is true. onFragmentStopped should lock the drawer closed and onFragmentStarted should unlock it. The back action should trigger back navigation, and each screen-ready hook should call onScreenChanged once.